The test helpers that read from the shared stub news server need wrapper noise to work. Because getting the server declares a checked exception, helpers like the news-request counter need "quietly" variants for use inside wait lambdas, and other helpers wrap their bodies in try/catch. Accessing the stub server in tests should not force this boilerplate. Plain helpers should be usable directly in lambdas.

Right now `Launcher.server()` is declared `throws Exception` only because lazily starting the `NewsServer` can fail. Every caller inherits that. In this test class `newsRequests()` declares `throws Exception`, so the pull-to-refresh test cannot call it from the `Launcher.waitFor` lambda and needs `newsRequestsQuietly()`, which wraps the checked exception in an `IllegalStateException`. `registeredLanguages()` carries its own try/catch for the same reason. `RegistrationTest` has the same workaround (`pushesOfQuietly`), and its `URLEncoder.encode` with a charset name adds another checked exception.

The clean fix is to convert the startup failure into an `IllegalStateException` once, inside `server()`, and drop the `throws` clause. Every test helper can then become a plain method. The alternative is a functional interface for `waitFor` that permits checked exceptions, but that would keep the throws clauses spreading through the helpers. The failure behaviour does not really change, because a server that fails to start still surfaces as an unchecked exception. The only difference is where the wrapping happens.

In this class I remove the try/catch from `registeredLanguages()`, remove `newsRequestsQuietly()`, and call `newsRequests()` directly. In `RegistrationTest` I switch to `StandardCharsets.UTF_8` so that `pushesOf` no longer throws, and remove its quiet variant. Other callers of `server()` probably still have dead catches or throws that need a look. The existing tests are the check: the refresh test should still wait for `before + 2` news requests and for refreshing to stop.